In the order list, a refund row whose order has no refund images can show the images from another order. This happens when RecyclerView reuses a row that last showed a refund with pictures. The grid keeps the old thumbnails, so users see photos that belong to a different order. Each refund row should show only its own images, and none when it has none.

In OrderListAdapter's refund branches, gvRefundImages only gets a new NineGridViewClickAdapter when refundImages is non-null. The code even notes this: with null images, the adapter is not replaced, so the recycled view keeps the grid from its last bind. That is the cause. I want both refund branches to reset the grid whenever the list is null. Hiding the grid would be the other choice, but then I would have to restore its visibility on every bind. Giving it a NineGridViewClickAdapter with an empty ArrayList of ImageInfo fits the existing pattern and leaves the row layout alone. I also need to update the comment so it no longer describes the stale behaviour. An empty but non-null list probably already gives an empty grid, but I should check that NineGridView handles a zero-size adapter cleanly.

The test in OrderListsTest should build two DataListBean items with status "8". One has two refund image URLs and the other has none. It binds the first into a holder, rebinds the same holder with the second through the rebound helper, and asserts that gvRefundImages has zero children. Related recycling fixes in FansAdapter and HuDongAdapter get similar tests.